In the SWE Common 1.0 jobs test, the check that a parsed position has no velocity is written as assertTrue on a negated call. It reads awkwardly and reports a vague failure. It should state the expectation directly, matching the style of the new 2.0 tests.

SweCommon10JobsTest parses a position document and reads back its coordinates. Before adding a velocity, it checks that none is set, using assertTrue(!position.isSetVelocity()). That works, but the negation is easy to misread. It is also inconsistent with the SWE Common 2.0 tests that come in alongside it, SweCommon20RulesTest and SweCommon20JobsTest, which use assertFalse for every "not set" or "not valid" check. The fix is to use assertFalse(position.isSetVelocity()) and add the static import of org.junit.Assert.assertFalse next to the existing assertTrue import.

Nothing about the behaviour under test changes. The assertion still fails exactly when a velocity is present, so this is a readability change only. Nothing else in the test needs to move. The later step that adds a velocity and parses the document again stays as it is.